The ARP inspection command handler still uses the old accessor names on the config references and on the entry group. These names no longer match the renamed config model API, so the handler is out of step. It needs to look up an interface's ARP inspection config through the current API so that the "arp inspection" lines keep applying as before.

Today the handler gets the ARP inspection group from the FirewallConfig references through getArpInspections(). It then fetches the ArpInspectionConfig for the interface name through getEntry(ifname), sets it enabled, and applies the flood setting from int slot 2. The config model's accessors are being renamed across the command handlers, for example getArp and getBanner. So this call site has to use the new names: getEntryGroup() on the references and get(ifname) on the ConfigEntryGroup. The behaviour must not change: the same cast, the same enable, the same flood handling.

I keep this to a rename rather than adding a compatibility shim, since the sibling handlers are being switched the same way. One thing still needs a look: whether getEntryGroup() really returns the ARP inspection group and not some more general group. If it returns another group, the cast to ArpInspectionConfig fails at run time. A test should parse an "arp inspection" line for a known interface and check that the entry is enabled and its flood value is set.